The local variables holding async tasks in the registration and binding code, and in the password reset screen, are named `bast`. The name is unclear and hurts readability. Maintainers want these variables given a plain, descriptive name, consistent across screens, with no change in behaviour.

Today the binding activity builds `BaseAsyncTask` and `PicAsyncTask` instances in a few places: after a successful upload it registers with `RegCallBack`, and in the other branch it either uploads the picture (when `pic.length() > 8`) or registers directly. Each time the instance goes into a local called `bast` and then `execute()` is called on it. The name tells a reader nothing, and what it stands for is unclear. I'm renaming each of these locals to `task`. That is generic but accurate, since every one of them is an async task that runs right away.

This is a rename only. The constructor arguments, callbacks, the URL built with `Http.register` and the `NetUtil.checkNet` guard all stay as they are. Each variable lives in its own block, so reusing `task` in the `if` and `else` branches doesn't clash. I should check that no enclosing scope already declares a `task` that would be shadowed. `ForgetPassword` gets the same rename for consistency, and other `bast` uses probably still need a search across the project. No behaviour changes, so no new test is needed. It's enough that the code compiles and that registration and password reset still fire their requests.